Converting JSON with an Avro schema goes wrong in three cases. A field declared as a nullable union around an array of choices fails when its elements are resolved. A map whose values are records, nullable records or arrays of records does not recognise its fields. And when a choice element sits inside an array, every later field is treated as belonging to that element, even a field of an enclosing record. These documents should convert, and each field should land under the record that actually declares it.

When a choice element in an array is resolved, the code calls getElementType directly on parentInfo._field.schema(). That only works when the field schema is a bare array. A ["null", array] union breaks it, so I unwrap with AvroSchemaUtils.unpackNullableUnion first, as the name-based lookup elsewhere in the class does. In isParentMap, the code reads the map's value type but then tests this.avroSchema itself for RECORD or ARRAY. On a map that test never holds, so the method always answers false. The value type is what has to be tested, after unwrapping a nullable union. I also only take the array branch when the element type is a record, because getField makes sense only there. getValueType still throws on a non-map schema, so callers probably reach this only for map records; that needs a look.

The stack currently accepts a choice element in an array as parent unconditionally. That swallows sibling fields of the enclosing record. I'm adding a check on the choice record that walks avroSchema.getTypes() and reports true if any record alternative owns the given Field, compared by identity. That matches how the other parent checks compare fields. The stack then uses this check in both places where it handles a choice element in an array. The check assumes avroSchema is a union, which holds for a choice element.

Tests should cover four things: a nullable array of a union of records, a map of records and a map of nullable records, a map of arrays of records, and an array of choices followed by a field of the outer record. That last field must attach to the outer record, not the choice.